The view-binding code casts the result of every findViewById call explicitly, in NewsListAdapter's view holder and in other adapters, activities and dialogs. These casts are redundant, and the IDE/lint flags them as noise. Remove the clutter so lookups read cleanly while behaviour stays exactly the same.

In NewsListAdapter.MyViewHolder the constructor looks up cardView, image, text, title and time with itemView.findViewById and casts each result to CardView, ImageView or TextView. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, so they only add noise and warnings. Because each field already has a concrete type, the compiler infers the same type the cast named. Dropping the cast leaves the bytecode effectively unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup across the project for consistency: OrdersHistoryAdapter, RecentAddressAdapter, LanguageSwitchActivity, WaitingActivity and ShowDialogs, including the Dialog.findViewById calls. I still need to check that the compile SDK provides the generic signature everywhere. Where a result is passed straight into a method argument instead of a typed variable, a cast may still be needed. There is no new behaviour to test; a successful build and the existing screens rendering as before are enough.